Nothing tests what the chat does when the message bus says the user's server session has ended. A /meta/connect reply can report the session as logged in and the bus as active, then later as logged out and inactive. When that happens the stored connection state should drop to not connected and the chat should try to refresh the session. If the instance cannot be reached during that refresh, the host app must be told that its auth is no longer valid. Without coverage this chain can break silently, leaving the host with stale credentials.

The session tests cover handing over the start-session request and logging out, which clears the stored session and the conversation items. Nothing drives the bus client's /meta/connect handling. The production path needs no change. It goes from the connect message, to the AMB state saved in the session context DAO, to the session refresh, to the host's authBecameInvalid callback. So the work is a Robolectric test that follows that whole path from the outside.

I initialize SnowChat against a local address with nothing listening, so the current-user request behind the refresh fails. I pass a ChatScreenTest.HostCallback whose authBecameInvalid counts down a latch. Calling getStartSessionRequest first probably sets up the chat service, and through it the AMBClient I reach via chatService.get().getAmbClient().get(). I could build the Message objects by hand, but parsing JSON with the Moshi adapter from NetModule keeps them identical to what arrives over the wire. That includes the ext keys glide.session.status and glide.amb.active.

Threading is an edge case. The bus hands connect replies over on its io thread, so I call handleConnectMessageListener inside ChatScreenTest.onIo rather than on the test thread. That way any code that assumes it is off the main thread behaves as it does in the real app. I read the session context through onIo as well. I send a logged-in message first and check for CONNECTED, so the later NOT_CONNECTED reflects a real transition rather than a default value. The refresh that follows runs asynchronously and depends on a failing network call. I therefore wait on the latch with a bounded wait of 10 seconds instead of asserting right away.

The test should pin down three things. A logged-in, active connect reply stores CONNECTED. A logged-out, inactive one stores NOT_CONNECTED. After the logged-out reply, an unreachable instance leads to the host being told its auth is invalid. The test needs imports for AMBClient, Message, AMBConnectionState, CountDownLatch and TimeUnit; nothing outside the test file has to change.